Across the aircraft UI code, `app.theme.ExtendedColorSchemeAccess` is imported under the alias `ExtendedColorSchemeAccessor`. The call sites then use a name that does not match the real declaration, which makes searching and reading harder. Every use should refer to the object by its own name.

Right now this file imports `app.theme.ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. The composable `statusColor()` reads `currentExtendedColorScheme.onTimeColor` or `delayedColor` through that alias, depending on whether `status` is `FlightStatus.OnTime`. The alias only renames the object, so dropping it changes no behaviour. It does make the real name show up at the call site, and a search for `ExtendedColorSchemeAccess` will then find these uses. I keep the import itself rather than writing the fully qualified name at each use, because that is the usual style in the rest of the file.

The same alias is used in several other files: the aircraft title, preview stats, the unit pickers, and the flight-phase colour mapping in `phaseColors`. All of them need the same edit so no reference to `ExtendedColorSchemeAccessor` is left. Other files probably use it too, so I'll search the project for any remaining references before finishing. No new test is needed. A clean build plus a search showing zero hits for the old alias is enough. The existing UI snapshots should still show the on-time and delayed colours unchanged.